When the WebSocket connect is retried, the reconnect re-reads device ID, FCM token and session ID from the raw request data, not the values just checked as current. The retry should use exactly the identifiers that passed that check.

In the retry path, checkTokenCurrent is called with requestSessionId, requestDeviceId and requestFcmToken. If the check passes, the code does not reuse them. It reads positions 0, 1 and 2 of requestData again into deviceId, fcmToken and cookieSessionId, and passes those to startWebSocketConnect. This means the values that were validated and the values used to reconnect come from two separate reads. Depending on how the request* variables were built earlier, they may not match. The comment says the check matches the cookie session id with contains() against the whole stored cookie, so position 2 is probably not the same string as requestSessionId.

My fix is to pass requestDeviceId, requestFcmToken and requestSessionId straight to startWebSocketConnect and drop the three extra locals. platForm and manufacturer still come from positions 3 and 4, since the check does not cover them. Per the comment, a null FCM token fails the check, so no retry happens then. A test should confirm that the reconnect receives the same identifiers that checkTokenCurrent accepted.